Two things go wrong on the video detail screen. If a teleplay's watch history points to an episode past the end of the episode list (for example, episode 13 when the list is shorter), pressing play does not start a valid episode. It should fall back to the first episode. A live channel's detail page also does not reliably show its type and area in the intro. It should show them ("类型：…", "地区：…") every time the page opens.

In the live branch of the detail-setting code, the activity writes the type and area into mVideoIntroType and mVideoIntroState and hides several other intro views. The existing comment says those fields are only set once the intro fragment has handed them over through refershIntroStatus. So whether the live intro gets filled depends on timing, and when the fragment is late the fields are still null. I plan to stop touching the intro views from that branch. Instead, the live type, area and hidden rows should be applied wherever the intro views are actually received, which is probably the refershIntroStatus path. I still need to check that this path has mLiveBean by then. The history case is a resume index that falls outside the episode list. It should be clamped back to the first episode rather than used to look up a page that does not exist. While I'm here, the parsers' JSONException handlers will rethrow, so a parse error counts as a failed request instead of quietly leaving the channel's bean null. I'll update the request comment to match.

The tests need to pin down both outcomes. For the live case, opening channel 601 must show the name "综合新闻台", "类型：央视" and "地区：北京". For the teleplay case, I store a history entry for video 101 at episode 13, with isWifiOn set false, probably so no network prompt gets in the way. Pressing play must then send weburl equal to TestServer.pageUrl(101, "youku", 1) and a videoIndex of "1".